Several test classes each build and publish a post on the test server in the same way: they create a feed, read its feedId, then call feed/upstatus. That copy-pasted sequence should be shared so every test publishes posts identically and future changes touch one place.

In CircleJobsTest the private post helper calls feed/create with the token, content, topictype 12 and a tag naming the circle topic. It pulls data.feedId out of the reply, calls feed/upstatus with that id, and returns it. DiaryJobsTest, MeSettingsJobsTest, PostDetailJobsTest, HomeReadingJobsTest and PullAndTabsTest repeat the same create-then-publish steps and differ only in the fields they send. I will put one helper in AppTestSupport that takes the token plus field pairs, prepends "token", runs both calls, and returns the feed id.

Each test's post then ends in a single call that keeps its own field pairs. CircleJobsTest gets the static import, and its circle tag and topictype stay exactly as they are. HomeReadingJobsTest already builds a varargs array, so it only loses the token pair. The existing tests should still pass unchanged, and that is what shows each post is still created and published with the same fields.